Callback classes such as NavConfigFunction implement a project-specific ValueCallback interface. Its import differs between files, and some uses take type arguments while others do not. These classes should be ordinary Kotlin single-argument functions, so every caller can pass them as plain function values with no adapter.

NavConfigFunction currently implements a ValueCallback imported from app.util. Its invoke picks a behaviour by kind: 0 echoes the argument and 1 returns NavHostAnimationSpecs.factory(). Elsewhere the same idea appears under functions.ValueCallback, sometimes written with type arguments and sometimes without, next to Function0, BinaryAction and AnimatedContentContent. Because these duplicate types vary from file to file, a callback made in one place may not fit a parameter typed in another. I would rather declare the class as (Any?) -> Any? than pick one ValueCallback to keep, since Kotlin's own function types already cover this.

For this file I only change the supertype and drop the unused import. The when branches and the documented ClassCastException on a wrong argument type stay as they are. The related classes and fields, such as ViewLookup, MediaActionLambda and FriendsListContent, move to the same function types alongside it. A test should check that kind 0 returns its argument unchanged and that an instance can be passed directly wherever an (Any?) -> Any? is expected.